The file holding `ResultCallback` does not build. Its `apply()` method performs the transport backend's HTTP upload. It logs through the LINE SDK's resource class, which has no logging methods. Several of its status-line log calls pass no tag at all. The method also reaches package-private members of `CctTransportBackend`, which the compiler rejects.

I want the file to compile, with these messages going to the standard Android log under the backend's tag. The upload's behaviour and its 500/400 fallbacks must not change. Until this is fixed, the whole module cannot be built.

Today `apply()` casts `target` to `CctTransportBackend` and the argument to its `HttpRequest`, opens an `HttpURLConnection` with a 30000 ms connect timeout and writes the body. It maps `ConnectException` and `UnknownHostException` to an `HttpResponse(500, null, 0)`, and `EncodingException` and `IOException` to 400. It then reads the status code and the Content-Type and Content-Encoding headers, and follows 301, 302 and 307 through the Location header. Every diagnostic along the way calls `R.drawable.d`, `R.drawable.e` or `R.drawable.i` on `com.linecorp.linesdk.R`. The reason for routing logging through a resources class is unclear, and it cannot work: generated drawable holders expose int fields, not methods. The three `i` calls also pass a single argument, so they have no tag.

The fix is to log through `android.util.Log` and use the literal tag "CctTransportBackend" everywhere. That tag already appears as the first argument of the `d` and `e` calls, so the `i` calls adopt it too. The debug line currently uses a printf-style "%s" with `request.url` as an extra argument. `Log.d` takes no format arguments, so I switch it to a string template. The `e` calls keep their exact messages and still pass the exception as the throwable, so stack traces are still logged. Once nothing else in the file uses the LINE SDK `R` import, I drop it. I also need to confirm `android.util.Log` is imported, because it probably is not yet. I am not writing a small logging wrapper, because the file has no existing helper to route through and `Log` is the normal choice.

The second compile problem is visibility. `CctTransportBackend.HttpRequest`, `HttpResponse`, the request's fields and the read timeout are package-private inside datatransport, and nothing in the app calls `apply()`. Rather than move the class into the library's package, I suppress `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` at file level. I add a comment explaining what `apply()` is and why the suppression is there, so nobody removes it thinking it is dead weight.

For edge cases, `request.url` is a `URL`, and interpolating it gives its string form, the same text the "%s" format aimed for. Behaviour must stay identical. The status code is still read only after the body is written and closed, and the catch order and returned codes stay as they are. Only logging changes.

A test should check that a `ConnectException` during connect yields a 500 response and an `EncodingException` yields a 400 response. It should also check that a 302 carries the Location URL forward, with the `Log` calls made under the "CctTransportBackend" tag. That means either Robolectric or a JVM setup that returns default values for `Log`.